The main window has no place to watch the program's background operations, and saved tasks can neither be browsed from the window nor run on their schedules. The Window menu should gain "Operations", which brings up a single operations tab (reusing one already open), and "Tasks", which opens the tasks view. When the tasks feature is enabled, scheduled tasks should start on their own once the window is up. Commands should also act on the tabs of whichever window is in use, whether that is the main window or a detached one. Restoring a minimized window should work for both kinds.

Today AppWindow owns the tab managers, the connection store and the menus, but nothing that tracks background work. Besides bringToFront(), the only window-level focus handling is activate(), which un-minimizes the main shell if needed and sets it active. Nothing ties a detached window's shell back to its TabManager, so commands keep acting on whatever manager was last registered. Tasks do exist as stored records, but no code in the window runs them on a schedule or lets a user reach them.

I'm putting a single Operations instance on the window as a final field. The operations view is built to fit that: OperationTree takes the Operations model and describes itself as belonging to the window's model while moving into whichever operations tab shows it. So the model has to outlive any one tab, and the window is the natural owner. getOperationTree simply forwards to operations.getTree(), which is null while no tab shows it. Callers must handle that. hideOperations and getSelectedTree also forward to the model. getStatusModel returns the same object as getOperations, probably because existing callers still use that name. isClosing is just an alias of isShutdown for the same reason.

openOperations should bring an existing operations tab to the front instead of stacking duplicates. I'll look it up with findTabItem by checking whether the content is an OperationsTab. If one exists, I select it in its own folder's manager and activate that manager, so a tab sitting in a detached window gets focus there. Otherwise I add a closable item at the end of the active folder of the active manager, title it "Operations", fill it with OperationsTab.create and select it. The Window menu gets a separator and two entries. "Operations" calls openOperations, and "Tasks" calls TasksView.open(this).

For focus I split activate. activate() now delegates to restore(shell). restore(Shell) un-minimizes and activates any given shell. The new activate(Shell) finds the TabManager for that shell through TabManager.findManager and registers it, and does nothing when the shell has no manager. I considered keeping one main-window-only method, but detached windows then can't be restored or made the target of commands.

The scheduler starts at the end of open(), after tabs are open, initialized is set and tabs are persisted. That way a task firing right away finds a usable window. It only starts when BundleInfo.hasFeature(AppFeature.TASKS) is true, so builds without tasks pay nothing. Its callback probably comes off the UI thread, so I hand each task to shell.getDisplay().asyncExec before calling TasksView.runTask. A task that comes due during shutdown is an edge case. The scheduler object is not kept, so I still need to check how it behaves when the window closes, and whether its thread keeps the process alive.

Other parts change along with this: the TasksView and TaskSpec classes, the OperationTree and OperationsTab classes, and the Operations model methods the window forwards to. Tests should confirm these behaviours:
- Calling openOperations twice leaves exactly one operations tab, and the second call selects it.
- activate(Shell) on a detached window's shell makes its manager the active one.
- activate(Shell) with an unmanaged shell changes nothing.
- getOperations and getStatusModel return the same instance.
- getOperationTree is null before any operations tab is shown.
- No scheduler starts when the tasks feature is absent.